The class that records a flick preview into the preview cache has misleading names. Its integer argument is the flick direction, not a page number. Its list holds key labels, not pages. Its three state values are the preview's offset, width and height, not density and min/max size. The sibling cache classes use different names for the same things. I want the naming and documentation to describe what these values really are, and to match across the cache classes, so readers stop misreading how flick previews work. Behaviour must not change.

Today `invoke` casts its argument to an Integer. It puts a `FlickPreview` into `cache.previews` under `key`, built from the list, that integer, the long read from the `g1_2` state, the two `l1_2` values read with `g()`, and the `KeyKind`. It then passes the same integer to the optional `Function1` when that is non-null. The code is fine. The names are the problem. Calling the integer a page index and the state values density, minSize and maxSize suggests paging and size limits, but the values are really a direction, an offset and a width and height. The "0" that `CacheInsertAction` stores is the starting direction, not a first page.

I'm only renaming here. The fields become `labels`, `keyKind`, `callback`, `offset`, `width` and `height`, the local becomes `direction`, and the class comment and inline comments change to match. I'm deliberately not adding a range check of the direction against `labels`. That would change what gets stored, and the comment will keep saying no check is made. The constructor parameter names and order stay the same, so callers are unaffected. The fields are public, though, so I still need to check whether anything reads them by their old names.

`CacheInsertAction` and `CacheUpdateFunction` get the same vocabulary so all three cache writers read alike. The doc comments that list readers of the cache and coordinate locals should also mention PreviewLayout. A test should pin down that calling `invoke` with some integer stores a `FlickPreview` with exactly those arguments, forwards the same integer to the callback, and still stores the preview when the callback is null.